PatternParser, like many classes across the project, does its null checks and equality comparisons through an unclear helper class, yq0, whose short method names (i, c) say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers instead, so readers can follow the checks and reviewers can trust them.

In PatternParser, the Result2 constructor calls yq0.i on extractedValue, and Result2.equals compares pattern and value with yq0.c, then compares affinity and complete directly. Judging by how they are used, i is probably a non-null parameter check and c probably a null-tolerant equals. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I am not going to write Objects.equals by hand, even though java.util.Objects is already imported, because the other classes in this sweep are moving to Intrinsics and one convention is easier to follow. Elsewhere, yq0.h also becomes checkNotNullParameter, and the ku2/mr1 lambda types in the reducer become Lambda and Function2.

The equality logic keeps its meaning as long as areEqual treats two nulls as equal and a single null as unequal, like c does. That needs a check against yq0 before I rely on it. The exception message on a null extractedValue may change, so any test that matches on that text needs a look. A test should cover Result2.equals for equal and unequal patterns, including null patterns. It should also confirm that a null extractedValue is still rejected at construction. Other callers of yq0 in the project still need a search once the sweep is done.